The builder for payment amounts and the payment amount calculator are full of redundant casts. Every `with…` setter casts its return value to its own type, and the calculator casts the maintenance cost to `BigDecimal`. These produce compiler and IDE warnings that bury real ones. We want the casts gone, with behaviour unchanged.

Each `with…` method on `KwotyOdplatnosciBuilder` (obowiazujaOd, kosztUtrzymania, mieszkaniec, alimenty, doplaty) stores the value, sets its matching `isSet$…` flag, and returns `self` cast to `KwotyOdplatnosciBuilder`. `self` is presumably already declared with the builder's own type, so the cast does nothing. I need to check that declaration before dropping the cast. If `self` turns out to be a supertype, removing the cast will not compile. The other route the code suggests is suppressing the warnings with annotations. I prefer removing the casts, because suppression hides the noise but leaves the clutter in place.

In `KalkulatorKwotOdplatnosci`, the result of `obliczKosztUtrzymania(_okres).getValue()` is cast to `BigDecimal`. That only compiles without the cast if `getValue()` already returns `BigDecimal`, probably through a generic parameter, so I will confirm that first. The comment above it about a ClassCastException refers to this cast and deserves a second look once the cast is gone. Tests should pin down that each setter returns the same builder instance, so chaining still works and its flag is set. They should also check that the calculator still returns the looked-up monthly cost.